Saving an image from the media viewer misbehaves on older Android versions and can leave junk behind on any version. Before Android 10, the file path recorded for the saved picture points into the app's own external files folder rather than the shared Pictures folder. The image therefore does not land where users expect, and it likely goes away when the app is uninstalled. Also, when a save fails partway, an empty gallery entry can be left behind. Saved images should go to the public Pictures folder, and a failed save should leave no trace in the media store.

Right now the middleware builds `dir` from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-specific storage. On the Android 10+ branch that doesn't matter, because the image is placed through a relative path in `contentValues`. On the older branch, though, `file.absolutePath` goes into `MediaStore.MediaColumns.DATA`, so the MediaStore row points into the app's private area. The fix for that is to build `dir` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. That API is deprecated, but only the pre-10 branch reads this path, so using it there is reasonable. Writing to the public folder on those devices probably needs the legacy write-storage permission, and I still need to check that the manifest and the permission flow cover it.

The second problem is cleanup. Both branches call `resolver?.insert(...)` before opening a stream, so a row exists as soon as insert succeeds. If `imageToDownload.compress` returns false, the code closes `fos` and reports `ShowImageDownloadError`, but the inserted row stays. The same happens on the fallthrough path, where insert succeeded but `openOutputStream` gave null. The result is an empty or broken entry in the gallery.

To delete that row I need the Uri outside the branch blocks. Today each branch declares its own local `imageUri`, so I'll hoist a single `var imageUri: Uri? = null` next to `fos`. Each branch will assign to it, and both error exits will call `imageUri?.let { resolver?.delete(it, null, null) }`. An alternative is a try/finally with a success flag, but the function already returns early in several places, and explicit deletes on the two error exits are smaller and easier to read. The success path stays as it is.

For edge cases: if insert returns null, `imageUri` stays null and nothing is deleted. If the resolver is null, the safe calls skip the delete. Tests should check three things. A failed `compress` deletes the inserted Uri and emits `ImageDownloadingError`. A null output stream after a successful insert also deletes that Uri. A null insert result never calls delete. On the pre-10 branch, a test should also confirm that the `DATA` value sits under the public Pictures directory.